On the home device list, tablet-specific sizing (the wider image container and the larger alarm box and access tiles) is decided by a layout query. The rest of the app, including playback, preview, favorites and push events, decides "is this a tablet" through a single pad check. The two can disagree, so one device can get tablet layouts on some screens and phone layouts on others. The home list should follow the same tablet decision as everything else. The thumbnail loading chain here also uses cryptic builder calls and should read clearly with the same behaviour.

Right now the home device adapter asks `getDMSSLocalDataProvider().isLargeLayout()` in four places. These are the alarmbox branch (case 3), which sets `alarmboxContainer` to 347×192; the viewType 8 branch, which sets `accessContainer` to 347×192 and otherwise 170×87; and the two view holder constructors, which set the image container width to 347dp and otherwise to -1 (match parent). Elsewhere the tablet decision is being moved onto `getDMSSLocalDataProvider().isPad()`. That covers PreviewFragment (previously `isDarkTheme`), PlayBackRecordPresenter (`isWideLayout`), FavoriteGroupListAdapter (`isTabletLayout`), ConfigPreviewBottomControlViewHor (`getAppProvider().isTablet()`), PlayActivity (`isPadMode`) and PushEventsTabActivity (`isOrientationFixed`). If this adapter keeps its own query, the home list can pick a width that disagrees with how the play and event screens treat the same device.

The fix is to switch these four conditions to `isPad()` and leave the branches themselves alone. That keeps the 347, 192, 170 and 87 dp values and the -1 fallback exactly as they are. I don't want to add a wrapper or re-derive "large" from screen metrics in the adapter. The goal is one source of truth, and every other caller is converging on the local data provider's pad check. Whether `isLargeLayout` still has other callers after this needs a look before anyone removes it. The comment in the first holder still talks about "a large layout" fixing the width. It still describes the behaviour correctly, though the wording may be worth aligning with the pad terminology.

The thumbnail line calls `b(...)`, `a(...)` and a trailing `b()` on the Picasso request. What those names mean is unclear from the call site, and the surrounding comment only says that the thumbnail loads from a local file and that RGB_565 halves memory. I'll write the chain with `placeholder`, `error` and `fit`, keeping `Picasso.with(context)` and `config(Bitmap.Config.RGB_565)`. This matches the chain PlayBackRecordInfoAdapter uses, which is also moving to `Picasso.with(context)`. I need to check that the installed Picasso version exposes these builder names. I also need to confirm that the trailing call really meant `fit()`. `fit()` defers loading until `channelImage` is measured and can't be combined with an explicit resize, and no resize is used here.

The main edge case is any device where the old layout query and the pad check disagree. Examples are a large phone, a small tablet, or a tablet forced into a phone UI. For those devices the home tiles change size after this. That is the intended consistency, but it is the visible behaviour change. Recycled holders are also relevant: the width is set in the constructor, so it can't flip mid-session unless `isPad()` itself can change at runtime, and that is probably worth confirming.

A test should pin down the mapping from the pad flag to sizes. With the pad flag true, the image container width should be 347dp and the alarmbox and access containers should be 347×192. With it false, the width should be -1 and the access container 170×87. The test should also confirm that the thumbnail request still uses the default background for both placeholder and error with RGB_565.